The Alipay and WeChat withdrawal screens each carry their own copy of the apply-button checks and of the ticket-input watcher, line for line the same. Any fix to the minimum check (config "k31"), the balance check, the cap on the input or the money shown must be made twice, and the two screens can drift apart. The validation and input behaviour should be shared, so both screens behave identically.

Right now WxpaySubmitListener and AlipaySubmitListener both read applyTicketInput and reject an empty or unparsable entry. They also reject a count below minTicketCount or above ticketAble, each with its own toast. Only after that do they act: the WeChat one calls requestWithdraw, and the Alipay one first checks the account and holder name. The two ticket watchers are copies too. I am moving the shared checks into an abstract SubmitListener, and the shared input logic into an abstract TicketWatcher. Each screen then supplies only what really differs, which is the submit step and the ticketAble getter.

The input field, minimum and proportion get passed to the super constructor as fixed values. ticketAble stays an abstract getter, because it probably changes after the listener is built, for example once the balance loads. Copying it into a field would freeze a stale balance. minTicketCount and proportion are also captured at construction, so I still need to check that they are final before the listeners are created. A test should pin the exact toasts and bounds: a count equal to the minimum is accepted, one equal to ticketAble is accepted, and anything outside is refused without calling submit.